The background-task helpers (BaseTask, TaskListener, TaskListenerAdapter, TaskParams, TaskResult) now live in a different package, com.nl.bmmc.util.e. Their callbacks also have new names, so this feedback screen no longer compiles against them. The same break shows up in other activities and adapters. The screen should keep doing what it does now: show a loading progress message, fetch the feedback data in the background, and react to the result. It should only move onto the relocated classes and their renamed lifecycle hooks.

At present MyFeedbackActivity imports the task classes from com.nl.bmmc.util.listener. Its task subclass overrides runTask to build a DeskTopFocusBean and return a TaskResult, starting from TaskResult.OK. Its listener overrides onPreExecute, which shows "数据加载中...", then onPostExecute, which branches on TaskResult.OK, and an empty onProgressUpdate. Every one of those names is tied to the old API. Since the methods carry @Override, they stop compiling as soon as the base class changes.

The fix is to point all five imports at com.nl.bmmc.util.e and rename the overrides. runTask becomes runInBackground, onPreExecute becomes onTaskStarted, onPostExecute becomes onTaskFinished, and onProgressUpdate becomes onTaskProgress. The parameter lists stay the same. I could add shims or adapter wrappers that forward the old names, but other callers in the project are already moving to the new names directly. Sibling classes used runTask, doTask and doInBackground, and all of them land on the one runInBackground. A single consistent vocabulary is cleaner than keeping old aliases around. No method bodies need to change.

The project-wide rename still needs a check that nothing anywhere still references the old package or the old method names, because a leftover one would fail the build. A test, or a manual run of this screen, should confirm a few things. The progress message appears when the task starts. The background work still produces its result. The OK branch still runs once the task finishes. That proves the new hooks are actually called and are not dead methods.